The event banner repository cannot hand back cached banners: both the cached read and the save report only completion. The reception page needs those stored banners when offline, and callers should receive the stored row id after saving an online result.

Right now `EventBannerRepository` declares `saveBanner` and `getCachedBanners` as `Completable`, under the alias `DataFlow`. A `Completable` carries no value, so the cached read cannot deliver an `EventBannerResponse`. The view model needs that value to show banners offline, and to map a stored result into its screen state next to the network path. I am changing both methods to `Single`, already aliased as `ApiCall`: `ApiCall<Long>` for the saved row id and `ApiCall<EventBannerResponse>` for the cached read. The `DataFlow` import then goes away. I prefer `Single` over `Maybe` because the other methods already use it and the callers chain with `flatMap`.

The implementing class has to follow the new signatures. Which DAO calls it delegates to also still needs a look. The navigation repository and the notification service have the same `Completable` pattern and change with this. A test should pin that the cached read emits the stored response, and that the save emits the id.